The Acceptor's worker loop can stop for good, or miss a wake-up, whenever its lock is briefly held elsewhere. Wake-up calls to awaken() can also be dropped while the worker is about to sleep. Work that becomes acceptable should always be processed without stalling until some later event.

Right now run() loops on `!stop && lock.tryLock()`. If another thread holds the lock at that moment, for example awaken() or some other caller, the loop exits and the worker thread ends even though stop is false. awaken() has the same problem the other way round: when tryLock fails it returns without clearing wait or signalling, so the notification is lost. There is also a race inside the loop. The worker decides to wait, but something may have become acceptable after that check, and it then sleeps on finish anyway. I'm replacing both tryLock calls with a blocking lock() so neither side gives up under contention.

Before awaiting I re-check acceptable() while holding the lock. When it is true, I skip the await and still reset wait to false, so wait never stays stale. I considered a retry loop around tryLock, but a plain lock is simpler and has no busy spin. A blocking lock can deadlock if some caller takes these locks in a different order, which I should check. Tests should show that the worker survives an awaken() racing with its loop, and that an item arriving just before the await is handled without waiting out finishMillis.